In WordButton, the flag that decides whether a press reports onCorrect or onWrong is named `selected`, and the setWord parameter is called `value`. Both names hide what they mean. The class should say plainly that the flag marks the button holding the correct answer, with behaviour unchanged.

WordButton keeps a private boolean `selected`. setWord(String, boolean value) copies `value` into it, but only when the word is neither null nor empty. The touch handler checks the flag when the event is a press and calls callback.onCorrect() or the wrong-answer path. The javadoc already calls this the button that "holds the correct answer", so `selected` misleads. It reads like UI selection state, and `value` tells a caller nothing. I'll rename the field to `correct` and the parameter to `correct` as well, assigning through this.correct, and update the early-return comment to match. Renaming the field but keeping `value` would leave call sites unclear, and adding a separate setter would change the API for no gain.

This is a pure rename. The null/empty early return still leaves the label and the flag untouched, and the default stays false. The sibling scenes are getting similar naming cleanups. Any caller passing the flag positionally needs no edit. A test should check that a press after setWord(w, true) triggers onCorrect, that setWord(w, false) triggers the wrong path, and that setWord("", true) leaves the earlier flag in place.